When a song's file can't be read (for example, it was deleted after the library was scanned), the player still reports it as playing even though nothing can play. A track whose data source fails should not be reported as playing, so the UI reflects reality.

Today, play(fromStart) resets the player and sets the data source from the track's URI. If setDataSource throws, the catch only logs the error. Execution then falls through to prepareAsync on a player that has no source. The doc comment says STATUS_PLAYING goes out right away and again once prepared. So a listener probably sees "playing" for a track that can never start. The cleanest fix is to return false from the catch. Preparing or playing is meaningless without a source, and the method already returns a boolean that callers can use for success. I'll also update the doc comment so it says a failed source returns false and sends nothing.

I still need to check where STATUS_PLAYING is actually broadcast and how callers such as play(Song) handle a false return. The early return only helps if nothing announces playing before setDataSource. A test should register an exception for that track's MediaStore content URI through ShadowMediaPlayer. It should then play the song, idle, and assert that STATUS_PLAYING was never reported and that isPlaying() is false.